The recovery snapshot store builds its single background worker through a shared in-house thread-pool helper. That makes it depend on a concurrency module it does not otherwise need. It should create its one-thread executor with the standard Java library, so it can be used and tested without that module.

Right now the FileSnapshotStore constructor sets up the cache and files directories under "recovery_snapshot", opens the matching SharedPreferences, and gets its ExecutorService from ThreadPools.newPool(1). That one call is the only reason this class imports the concurrency package. I will use Executors.newFixedThreadPool(1) from java.util.concurrent instead. It gives the same single-worker, queued behaviour with nothing in between. I am not switching to newSingleThreadExecutor because keeping a fixed pool of one is the most literal match for what the store asked for. What I need to check is whether ThreadPools.newPool set anything extra, such as thread names, daemon status, priority or an uncaught-exception handler. If it did, the default factory drops that, and it may matter for logging or for shutdown.

The field type stays ExecutorService, so callers that submit snapshot writes are not affected. Other users of ThreadPools probably need the same change if the goal is to drop the module entirely, and build files may need updating too. A test should confirm that snapshot writes still run in order on one background thread, that save followed by restore still round-trips, and that the class no longer references the concurrency package.